Schema classes such as EmptyItem still write through TlStream types that come from several different packages, while the rest of the serialization layer, including the TlObject interface, is moving to the tgnet serialized-data stream. Every schema class should write to that one common stream type so the code compiles consistently.

Right now EmptyItem imports TlStream from com.mimezo.stream and takes it in both writeBody and write. Its siblings pull TlStream from other packages: TlObject uses com.mimezo.serialization, and others use com.mimezo.io or com.mimezo.stream. So there is no single stream contract. Once TlObject's write and writeBody take AbstractSerializedData, any implementer that keeps TlStream no longer overrides the interface methods and stops compiling. EmptyItem needs the same switch: swap the import and change both parameter types. The bodies stay as they are. writeBody still throws through Serializer.unsupportedWrite, and write still delegates to Serializer.writeObject.

I'm not adding adapter overloads or keeping a TlStream bridge. That would leave two stream types living side by side, which is the problem I'm trying to remove. The Serializer helpers probably need to accept AbstractSerializedData as well, and I still need to check that. A compile of the whole schema package is the real check. A small test should also confirm that EmptyItem.writeBody still throws and that write still goes through writeObject.